The login test only checks logging in from a screen opened directly, and it expects the app to land on MainActivity afterwards. The real flow is different: login is prompted mid-task, when picking a saved address on the order screen. After a successful login the user should come back to that order screen, not be dumped on the main screen. The test should cover this flow.

Today the test builds its phone through the loginScreen() helper and, after login_btn succeeds, asserts that the top activity is MainActivity. That pins a flow nobody really follows. In the app, LoginActivity gets pushed when a logged-out user does something that needs an account. From the home list that means tapping row 0 of hpg_rv1, which opens the order screen, then tapping tv_from to pick a saved address. What matters after login is that the app finishes back to whatever pushed it. I want the test to reach login that way: start the phone, tap agree_ok, open the first row, tap tv_from, and assert that LoginActivity is now on top before typing anything.

The rest of the sequence stays as it is: clearing with login_x, the paused Session, the "登录成功" toast, and the isLogin and getPhone checks. The final assertion changes to a check that the top activity's simple name is PostOrderActivity, which probably avoids importing that class. The test should be renamed to say it returns to the screen below. If the app currently routes to MainActivity, it probably needs a fix so that LoginActivity finishes instead. I still need to check that.